When a user has agreed to the privacy policy, the start screen records the channel ID but does not fire the startup event report. That report should be sent on launch too. Also, a copied channel code with leading whitespace is parsed wrongly and yields a corrupted channel value.

In the startup flow, once PrivacyPolicyAssist.with(mCommonActivity).isAggress() holds, the activity calls setChannelId() and nothing else. The startup event post belongs behind the same consent gate, so I'm calling startEventPost() right after setChannelId() inside that block. Reports then go out only after consent, and only when the check passes. I still need to look at startEventPost() to make sure it does no unwanted work before channel setup finishes. I also need to check that nothing else already posts the same event, so it isn't sent twice.

The clipboard parsing has a separate flaw. The match tests content.trim().startsWith(Constants.CHANNEL_PREFIX), but the substring is taken from the untrimmed content. With leading spaces or newlines, the prefix-length cut lands in the wrong place, so whitespace shifts the cut and leaves part of the prefix in the channel value. The fix is to trim before substring, so the check and the cut run on the same string. Trailing whitespace is removed by that same trim as well. A test should copy a prefixed code with leading whitespace and check that the stored channel equals the bare code. Another test should confirm that Constants.COMMON_SPREAD_CHANNEL is still not stored.